When a playlist expansion is cancelled before expanding even starts, the service reports the cancellation twice. It sets the CANCELLED_EXPANDING status and broadcasts an error two times. The cancellation should be reported exactly once, so that listeners do not get duplicate error broadcasts for a single cancel.

In the expand branch of the IntentService, the code first checks `cancelled`. If it is set, it calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, sourcePlaylist.getId())`. Later, after the expand and build step, it checks `expander != null && expander.isCancelled()` and reports the same status and error again. The comment there says the expander may come from this intent or an earlier one. So if the early cancel is seen and an expander is around that is flagged as cancelled, probably from a previous intent, the same cancellation gets reported twice.

My fix is to capture `cancelled` into a final local right away, before anything can change it. The later check then skips the expander branch when that local is true. I use a local because `cancelled` may change during the build, and I only want to suppress the second report for the early case. A cancel that arrives mid-build must still be reported through the expander path. A test should cancel before expanding with a cancelled expander present and assert exactly one broadcast. It should also cancel during the build and assert that the cancellation is still reported once.